EventBus messages across the app are posted and matched using bare integer codes, such as 0 for login and logout, 6, 7, 12, 13 and 14. It is hard to tell what each number means, and a typo goes unnoticed. Every event code and login sub-value should have one shared, readable definition.

Right now, logout in ActivitySetting clears the login flag and token, then posts MessageEvent(0, 1). Login, register and forget-password each post MessageEvent(0, 0). So code 0 means "login state changed", and the value tells in from out. Other screens use their own literals: 6 for a house added, 7 for a member edited, 12 for an evaluation, 13 for a paid fee and 14 for the WeChat pay result. Subscribers switch on these same numbers, so meaning is held only by convention. I will put named constants in the common ComExtras class and swap in the login code and the in/out values. The integers must stay the same so existing subscribers keep working.

Subscribers that still use the literals need a look and should move over too. Otherwise posters and receivers can drift apart later. A test should check that logout still posts code 0 with value 1 and that login posts code 0 with value 0.